Every time LogService writes or reads the XML log, it leaves an open handle on the log file. Over a long export these handles pile up, and while they are open the file can stay locked against moving or deleting. The log file should be fully released after each write and read, including when one fails, and a test should catch any future leak.

Right now the write method in LogService opens a FileOutputStream, prints the document through XMLWriter and never closes the stream. getDocument passes a fresh FileInputStream to XMLReader.parseDocument and never closes it either. Each log call that rewrites the document therefore leaks a descriptor for the output and probably one for the input. I will wrap both streams in try/finally and close them in the finally block. That matches the explicit style in the rest of the code and also releases the file when printing or parsing throws. The comment about truncation on open still holds, because the stream is still opened before the document is written.

The existing test logs a first line and a duration line, then parses the file with DocumentBuilderFactory. After those checks it should also assert that the process holds no handle on the file. I will count the entries under /proc/self/fd whose link target resolves to the file's real path. Comparing against toRealPath handles a relative or symlinked test path. This check works only on Linux. The leaked streams are never closed explicitly, but the garbage collector can close an unreachable stream, so the count is nonzero before the fix only while no collection has closed them, and zero after it.